When the product list is scrolled to the bottom, the sale screen can send several requests for the next page and skip pages. Each scroll callback at the bottom can raise the page number before the previous request answers. When a next-page request fails, the page number stays raised and the spinner stays visible. Scrolling to the bottom should load exactly one next page, and after a failed load, scrolling again should retry that same page.

In `SaleFragment`, the scroll listener checks `!rvProductList.canScrollVertically(1) && hasMorePages` and then increments `pageIndex`, calls `loadProducts()` and shows `progressBar`. The existing comment already says the problem: `hasMorePages` stays true until the response arrives, so repeated scroll callbacks at the bottom can each bump `pageIndex` and start another request. I want to clear `hasMorePages` as soon as a page request is sent. That closes the gap using the flag the check already reads, without adding a separate loading flag. I still need to confirm that the success path sets `hasMorePages` again from the response. If it doesn't, paging stops after the first extra page.

Clearing the flag early means every path that is not a success has to undo it. Otherwise the list stays stuck, with `pageIndex` pointing at a page that never loaded. I'll put the undo in one helper and call it from the null or unsuccessful response branch, from `onFailure`, and from the `onSuccess(CommonJsonObjModel)` callback. That callback handles things the same way as the error branches, so it probably carries an error body, but I should check that. The helper hides the spinner, decrements `pageIndex` and sets `hasMorePages` back to true.

The helper acts only when `getActivity()` is non-null and `products` is non-empty. The empty case is the first load or the retry that clears `products`, and the retry comment says `pageIndex` is not reset there. The existing empty-list error UI still runs after the helper.

A test should check two things. Repeated bottom-scroll callbacks should produce one request and one increment of `pageIndex`. After a failed next page, `pageIndex` should be back to its earlier value and the next scroll should ask for the same page.